The restart block inside SettingsScreens.FormatPreviewSection cannot build a ContentLambda2 any more. That screen now passes its callbacks as real kotlin function types: Function1 for the three value callbacks and the click handler, and Function0 for the dismiss-style action. ContentLambda2 only accepts the older M5 function types, so the call no longer lines up. FormatPreviewSection's recomposition also expects a layout Modifier and a runtime Composer. The lambda should accept what the screen hands it and still invoke exactly the same callbacks, so the settings format preview keeps recomposing correctly.

Today ContentLambda2's case 2 casts its stored fields to M5.c_2 and M5.a_2 and calls SettingsScreens.FormatPreviewSection. It passes the theme field untyped and the composer as T.o_2. The settings screens now use real kotlin Function0/Function1 values and a ui.layout.Modifier / runtime.Composer signature. So the existing constructor is not a match for the restart block, and the case-2 call has the wrong argument types for the theme and composer values.

I'll add a second constructor that takes kotlin.jvm.functions.Function1 for onClick, action, context and items, and Function0 for modifier. It delegates to the existing one after adapting each callback through ActionBarContent.callback and ActionBarContent.action. Those helpers return the object itself when it already implements the M5 type, and otherwise wrap it so invoking it forwards to the same function. That keeps identity where possible, which matters for recomposition skipping. SettingsSectionContent and ScreenContent do the same thing, so reusing the shared helpers is better than a private copy like FormScreenComposable has. In case 2 I cast theme to ui.layout.Modifier and the composer to runtime.Composer. The default branch, TransactionFormFields, stays as it is.

The delegated onClick goes through callback, so it may be stored in its wrapped M5 form rather than as the raw Function1. A test should build the lambda from kotlin function instances and run the restart. It should check that each callback invokes the original function. It should also check that an instance already implementing M5.c_2 or M5.a_2 is passed through unwrapped, and that the changed value reaches T.b_2.z with its low bit set.